The order screen for this product type is hard to read and easy to misread. The checkbox that turns on the second number field is named as if it meant "same phone", but when it is ticked the screen actually asks for a separate customer number. The camera permission check also compares the API level against a bare number. I want the names and version checks to say what they mean, in this screen and the related ones, without changing what users see or what gets passed to the confirmation screen.

Today the checkbox field is called samePhoneCheckBox and is bound to the chkHPPelanggan view. Its click listener enables phoneEditText2 when it is checked and disables it otherwise. The same field gates validation: when customerNumberLayout is visible and the box is checked, an empty second number produces the "No Pelanggan belum diisi" toast. Its checked state also goes into the confirmation bundle under "cekpelanggan". So checked means "a customer number is entered here". That is the opposite of what "same phone" suggests, and anyone maintaining the validation could easily flip the logic by mistake.

The fix is a straight rename to customerNumberCheckBox everywhere the field appears: the declaration, the findViewById binding, the click listener and its isChecked check, the validation in onPriceSelected, and the putBoolean call. I am deliberately keeping the layout id chkHPPelanggan and the bundle key "cekpelanggan" as they are. Renaming the id would mean touching the layout file. Renaming the key would mean changing whatever reads the extra on the confirmation side, probably uiKonfirmasi. Both would turn a readability cleanup into a behavior-affecting change across files. I could also invert the checkbox semantics so the old name became true, but that changes what users tick and breaks the meaning of the boolean that is passed along. A name that matches the current behavior is the smaller and more honest change.

In the camera branch, Build.VERSION.SDK_INT >= 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which is the same level. The nearby comment about not requesting below API 16 still holds. Below that level, a missing permission still just means the scanner does not open. The same treatment belongs in the sibling screens. The receiver registration checks against 33 should use TIRAMISU. In uiTopup, setResult(-1, ...) should use RESULT_OK, and since the dialog cast to AlertDialog becomes unnecessary, that import goes too. Vague locals such as x, po2, n, mIcon and element get descriptive names, and the comments that mention them need updating to match.

The edge cases are mostly about not breaking anything. Every reference to the old field must be renamed, because a missed one would simply fail to compile. That is a useful guard here. The lateinit field is still assigned in the same place before the listener is attached, so initialization order does not change. The validation condition keeps both parts, the layout visibility check and the checked check, so hiding customerNumberLayout still skips the second-number requirement.

A test should pin down that behavior is unchanged. Unchecking the box disables phoneEditText2. Checking it enables the field. With the layout visible, the box checked and the second number empty, confirmation is blocked. With the box unchecked, confirmation proceeds. The intent extras still carry "cekpelanggan" as a boolean matching the box state. For the version checks, the request path on devices at or above JELLY_BEAN should still call requestPermissions with REQ_CAMERA_PERMISSION.